The shared app-run test base for the news app can only start the app from the launcher or from an explicit intent. There is no way to open a URL the way the system does. That blocks tests for the deeplink schemes and the launcher shortcuts. Each test that needs a user who skips the splash's detours sets the user-data flags by hand. Activities a test brings up are also never torn down, so they can carry over into the next test. The base should let tests open links as the system would, set up a returning user in one step, and end every activity after each test.

Today `launch` builds the activity named by the intent's component with Robolectric, sets it up, and makes it `top`. The previous top is paused and stopped around that. Nothing keeps hold of the controllers it creates. `stopApp` only calls `stopKoin`, so any activity still alive at the end of a test is never paused, stopped or destroyed. That matters more once tests open several screens in a row, as a deeplink test does by following link after link. I want every controller that `launch` makes recorded in a list. In `@After` I end them in reverse order, newest first, with pause, stop and destroy. Each call is wrapped in `runCatching`, because some of them may already be finishing or in a state where a lifecycle step throws.

For links, I don't want tests to hard-code which activity handles which scheme. The point of the deeplink test is that the manifest's intent filters route each URL correctly. So `openLink` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to our package. It asks the package manager to resolve it and launches whatever activity comes back through the existing `launch` path. If nothing resolves, it fails loudly with an AssertionError that names the URL, rather than handing a null component to `launch`. The shortcut test can reuse it by opening a shortcut intent's data URI.

The returning-user setup is already written inline in the splash test. It sets the install-referrer status and the two tutorial flags under `Manifest.bundleId`. The deeplink, shortcut and tutorial-review tests need the same state. I'm also adding the `UserKeys.NEWSLETTER` flag so the newsletter offer doesn't get in the way of reaching Main. The splash test then calls the helper instead of its own copy.

Tests should pin down a few things. Each scheme lands on its screen with the right params. A shortcut's link opens its topic. The splash test still reaches Main without passing through the tutorial. The teardown should keep later tests from seeing activities left over from earlier ones.